The document screen view models do not agree on what the base template view model takes as its refresh-omission dependency. The base expects a feature-flags object, while subclasses pass something else, so the view model chain does not build. Each layer should accept and hand down the same injectable dependency, so document screens compile and can be constructed through injection again.

Today DocumentTemplateViewModel's constructor takes a FeatureFlags argument as its eighth parameter and keeps it in the featureFlags field. Its Java subclass DocumentViewModel forwards an argument typed as the old EventBus into that slot. It also passes InstanceManager, UrlLinkHandler and NetworkMonitor where the base expects ServiceNowManager, LinkManager and ClientRefreshManager. A Kotlin subclass imports a ScreenRefreshOmissionAdmission type from a different package. So three layers name three different types for one dependency. The object only says whether a refresh of the current screen may be left out, and nothing calls any of its members. I am adding a single injectable class, RefreshOmissionAdmission in app.event, with an @Inject no-arg constructor, and making every layer use it.

In this file I swap the import, the field type and the constructor parameter type. I keep the field and parameter names featureFlags and featureFlags2 so the rest of the class stays untouched. I could instead make the subclasses pass FeatureFlags, but that wrongly ties the base to a flags type it does not need. DocumentViewModel's other parameter types also have to move to ServiceNowManager, LinkManager and ClientRefreshManager. The Kotlin subclass can alias the new type to its old name. A build check should confirm that the hierarchy compiles and that Dagger can still create these view models.